Several evaluation and simplification paths for calculation expressions give wrong answers. A conditional whose condition evaluates to false can still keep its true branch. The check for whether every operand is a numeric constant can report true when an earlier nested value operation already failed. The epsilon-tolerant rewrite of equality comparisons builds a malformed expression. A generic operand that is a string constant resolves to false in one check where it should resolve to true. Expressions need to simplify and compare correctly so that formulas give the right values.

Three of these come down to small slips. When a conditional is folded down to a single value operation, the branch is chosen by comparing the Double comparisonResult with MathUtil.FALSE_DOUBLE using ==. That compares object identity, so a computed Double with the same value as FALSE_DOUBLE but a different instance selects the true branch. I will use MathUtil.FALSE_DOUBLE.equals(comparisonResult). That compares values, and because equals on a null argument returns false, a null result still selects the true branch, as the comment promises. I will reword the comment so it no longer describes a reference check.

In areAllOperandsNumericConstantsRecursive, each nested value operation assigns to result. A later operand that passes can hide an earlier one that failed. Changing this to result &= makes the answer accumulate, so one non-constant anywhere keeps it false. Nested non-value operations still leave result unchanged.

The epsilon template for eq joins two string pieces. The first ends with not(ismissing(plus(OPERAND_ONE,OPERAND_TWO))) and the second starts with or(le(...)). Nothing separates them, so the and(...) call receives run-together text rather than two arguments. Putting a comma at the start of the second piece gives and(not(...),or(...)). The closing parentheses already balance, so nothing else in that string needs to change. The ne branch probably uses a similar template and is worth a look for the same problem.

The string-constant case sets result and bResolved together. For a string constant the resolved value should be true, not false. I should read the surrounding method again to confirm that true is the intended meaning there.

Tests should cover these cases: a conditional whose condition computes to a false value in a fresh Double instance, which must keep only the false operand. A value operation with a non-numeric operand followed by one with only numeric constants, which must report false. An epsilon equality that builds without error and matches values within tolerance but not missing ones. And the string-constant operand case resolving to true.